The registration callback names its constructor and handler parameters `s` and `s1`, and its locals the same way. A reader cannot tell which string is the account and which the password, or which `onError` argument is the error type and which the message. The same naming appears across the other request callbacks. Every callback should have descriptive names, with no change in behavior.

`RegisterCallback` stores an account and a password from its constructor. `onSuccess` reads `IsRegisterOK` from the XML response. If it is "true", it hands the credentials to `UiHelper.loginWithCredentials` together with the activity's handler and loading dialog. Otherwise it dismisses the dialog and shows the `RegisterRspMsg` value in a `MessageDialog`. `onError` checks for "NETWORK_ERROR" to show a toast, and for any other type it shows the message. All of this is readable only if you trace which of `s` and `s1` is which. In the constructor the pair is account then password. In `onError` it is type then message. In `onSuccess`, `s1` is a parsed flag. The same letters carry different meanings one method apart.

I am renaming only: `account` and `password` in the constructor, `response` for the raw XML, `isRegisterOK` for the flag, and `errorType` and `errorMessage` in `onError`. Because the constructor parameters now share the field names, the assignments have to go through `this.account` and `this.password`. Without that they would assign each parameter to itself and leave the final fields unset, which the compiler rejects. I am applying the same vocabulary to the feedback, version-check, merchant-detail, search-merchant and logout callbacks so all of them read alike. No condition, string or call order changes, so the existing behavior is what a test should pin down: the login path on "true", the dialog message on rejection, and the toast versus dialog split for errors.